The lambda parameter in the language list's `items` block is called `item`, but it holds the row's position in `LanguageConfigService.list`, not a language entry. Code like `itemsList[item]` reads as if an item were indexing the list, which misleads anyone working on the selection logic. The name should say what the value is, and behaviour must not change at all.

Right now `LanguagesList` calls `items(itemsList.size)`, which passes the lambda an integer position, and names that integer `item`. Every use then indexes with it. `itemsList[item]` is compared to `state.selectedLanguage.value` to choose `bgColor`. It is written to the selection in the click handler before `onLanguageSelected()` runs. It is also handed to `LanguageName` and `LanguageCheckedIcon`, and its icon to `LanguageIcon`. Nothing is wrong at runtime. The name just suggests an element when the value is really an index. That confusion matters here, because the comments point out that rows are addressed by index with no key.

I'm renaming the parameter to `index` and updating each place it is used. Another option is to switch to the overload of `items` that takes the list, so the lambda receives the language itself. That would change how rows are addressed and touch the structure the comments describe, so I'm keeping this to a rename. No other file should depend on a local lambda parameter. A test would only need to confirm that the highlight and the selection behave as before: tapping a row stores that row's language and calls the callback.